When the app saves or shares an image from the full-screen viewer, the media-store description comes from the app_name string of the bundled Agora RTC library. It should come from our own app's resources. The gallery grid, custom section detail and custom section fragment screens have the same problem. The description ends up saying "<something> Images", and that something should be our app's name. Depending on a third-party library's resource for our branding is fragile: it can break when the library changes or is removed, and it may show the wrong name. Saved and shared images should carry our own app name.

In FullScreenImageActivity, every call to MediaStore.Images.Media.insertImage builds a text argument with getResources().getString(io.agora.rtc.R.string.app_name) followed by " Images". This happens in several places. The save action has one call in the AsyncTask path that downloads a bitmap and one in the branch that uses the already loaded currentBitmap. The share action has the same pair, but there the app-name text is the title and the description is null. The permission-result handler has a share call and a save pair. In each case the string is looked up through the Agora library's generated R class, not ours.

The cause is just the qualified R reference. Resources are merged at build time, so io.agora.rtc.R.string.app_name probably resolves to whatever app_name wins the merge. That is fragile and it is unclear what it returns. Mainly it ties our branding text to a dependency. The app's own R class is com.torritra.bdaito.R. Pointing each lookup there makes the title or description come from our own strings. The rest of the file already uses the unqualified R for image_saved_msg, which I take to be ours as well.

I could have used the unqualified R.string.app_name, since the file already imports it. I'll write it fully qualified as com.torritra.bdaito.R instead. That keeps the edit a one-token swap in each call, and it stays unambiguous in files that may import other R classes. It also matches the pattern I'm applying in GalleryGridActivity, CustomSectionImageDetailActivity and CustomSectionImageFragment, which have the same insertImage calls. Pulling the string into a helper would also work. But the calls differ in argument order: in the share action's two paths the app-name text is the title with a null description, and in the other calls it is the description after a "new_picture" title. A helper would hide that difference for little gain. I'll keep the arguments exactly as they are and change only the resource lookup.

Edge cases stay as they are. The null check on bitmapPath before building the chooser is untouched. So is the permission handler's share branch, which passes insertImage's result straight to Uri.parse. I am only changing where the app name string comes from. I also need to confirm that com.torritra.bdaito.R actually defines string app_name. If it doesn't, the build fails, and that failure is itself a useful check.

Other places need the same edit: the three other activities and fragments already named, plus any other file that still references io.agora.rtc.R.string.app_name. A project-wide search for "io.agora.rtc.R" will find the rest, and once this is done nothing in our code should resolve app-facing strings through Agora's R class.

For testing, an instrumented test of save and share should check that the inserted MediaStore row's description (calls with a "new_picture" title) or title (the share action's null-description calls) equals our app_name plus " Images". A static check that no source file references io.agora.rtc.R.string would stop the problem coming back. Manually, I'd save from the full-screen viewer for both a preloaded and a downloaded image, then look at the gallery entry's metadata.